The preference helper still calls helpers with unclear names like e0.B1, e0.i3 and a_2.a_3.X for ordinary jobs: null checks, logging an error and turning a binder into an interface. Nobody reading the file can tell what these calls do without opening each one. I want the helper to use the standard platform and library APIs that do the same jobs, with its behaviour and signatures otherwise unchanged. This is part of a wider cleanup across the app that does the same thing in other classes.

Today PrefHelper has two consent helpers, putConsentEntries and putConsentEntriesKeyed. Each runs e0.B1 on two objects with a message and then puts the key and value into a LinkedHashMap. The doc comment says both checks run before the put, so the map stays unchanged if either throws. remoteException runs e0.i3(message, cause) and then returns a new RemoteException without throwing it. readBinderInterface turns the parcel's strong binder into an a_2 through a_2.a_3.X, then recycles the parcel.

From how they are used, e0.B1 is probably a null check with a message, and e0.i3 probably logs an error with its cause. Objects.requireNonNull(obj, message) fits the first. Log.e with a tag and the throwable fits the second. I'll use "Ads" as the tag, since these helpers appear to serve ad consent and remote calls. a_2 reads like the Play services dynamic wrapper interface, so the method should return IObjectWrapper and use IObjectWrapper.Stub.asInterface. The call order must stay the same: both checks still run before entries.put, and the parcel is still recycled after the binder is read. The comments then stay true without edits. Objects needs API 19, which the project's minSdk probably meets, but I should confirm that.

Any caller that expects a_2 back from readBinderInterface now gets IObjectWrapper, so those call sites need a look. If a_2 really is that interface, they should already match. The imports for e0 and a_2 come out. A test should check three things. A null first or second argument throws NullPointerException with the given message and leaves the map empty. remoteException returns the exception without throwing it. readBinderInterface returns null when the parcel holds a null binder.